Our Robolectric tests start activities and never close them. Each test leaves its screens alive, along with their windows, dialogs and listeners, which can leak into later tests and make results depend on run order. Every screen a test opens should be shut down once that test ends.

Right now the static helper screen() in UpdateTest grants storage permissions and then calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It throws away the ActivityController and returns only the activity. Without the controller, nothing can later drive pause, stop and destroy, so the activity outlives its test. The same pattern appears in LocalLogTest, NoticePopTest, MarqueeTest, ShareTest, CommonResTest, GuideTest and LiveTestBase. A try/finally in every test, or a controller field per class, would mean editing many call sites and would not fit static helpers that return only the activity.

So I will pass the controller from setup() through a small shared helper that remembers it and hands it back, so the .get() call sites stay the same. A single closeAll() then tears everything down in an @After. Classes with no base test class, such as CommonResTest and GuideTest, get their own @After. UpdateTest extends ServerTest, so that hook probably belongs in ServerTest, and I still need to check that. Closing has to cope with an activity the test already finished. A test should pin down that after closeAll the tracked activities are destroyed and the registry is empty for the next test.